The exercise category screen relies on helpers that make it hard to build and read. Its error handling gets user-facing messages through a `ResourceUtils.ResourceTextHelper` class, which probably should not be a dependency at all. Its list setup calls `FlexboxLayoutManager` methods with unclear names (`f1`, `h1`, `e1`), so no one can tell what layout they set up. The screen should load its error strings in the normal Android way and configure the flex layout through readable calls. The category grid should still show in wrapping rows with the same alignment, and each error type should still show its current message and image.

In `ActivityExerciseCategory`, the Volley error handler tests the error type in order: `NoConnectionError`, `TimeoutError`, `AuthFailureError`, `ServerError`, `NetworkError`, `ParseError`. For each one it sets a message through `ResourceTextHelper.getString(this, R.string...)` and sets either a drawable or a raw resource. Because the activity is a `Context`, the helper adds nothing over calling `this.getString(id)` directly. Dropping the helper also lets the `ResourceUtils.ResourceTextHelper` import go. Whether that class is still needed anywhere else needs a look before anyone deletes it.

`setupRecyclerView` builds a `FlexboxLayoutManager` and calls `f1(0)`, `h1()` and `e1(2)`. The names are unclear, but the arguments fit the library's public setters. `ActivityAllBrands` passes `FlexDirection.ROW` to `f1`, so `f1(0)` is probably `setFlexDirection` with row. `e1(2)` is probably `setJustifyContent(2)`. `h1()` takes no argument, so I read it as turning on wrapping and will call `setFlexWrap(FlexWrap.WRAP)`. That wrap setting is my inference, so I should check it on a device: items should still flow onto new rows instead of squeezing into one. I keep the numeric 0 and 2 as they are rather than switching to named constants, so the values cannot drift. I also leave the `rawRes = 2131886099` literal untouched, since it is outside this cleanup.

The same two patterns repeat in `ActivityExerciseSubCategory`, `ActivityExercises` and `ActivityAllBrands`, and I change them all the same way. In `ActivityExercises` the handler is an inner callback, so the call becomes `ActivityExercises.this.getString(...)`. Other screens may use the helper or these short method names too, so a project-wide search is needed. The order of the error checks must not change. `NoConnectionError` is a subclass of `NetworkError`, so it has to stay the first test, and the comment in `ActivityAllBrands` says so.

A test should feed each Volley error type into the handler and check two things. The message must equal the matching string resource, and the drawable or raw resource must be the same as before. For the list, a test should check that the layout manager reports flex direction 0, wrap set to `FlexWrap.WRAP`, and justify content 2.